The TV slideshow test only checks that the first slide's picture loads. After that it just steps right through the later slides without checking that any of them shows its picture. A regression where later slides stay blank or keep the wrong texture would go unnoticed. The test should confirm that every slide the remote moves to shows its own loaded picture, the 480-wide placeholder.

Right now the test presses centre to open the slideshow. It then waits up to 300 frames until the first WebImage anywhere on the screen has a texture 480 wide. After that it loops three times, each time running 120 GL frames and pressing DPAD_RIGHT, and asserts nothing about those pages. There is a second weakness too. `Start.find(screen(app), WebImage.class)` searches the whole screen, so a pager that keeps neighbouring pages alive could satisfy the wait with a picture that is not the visible one.

I'll look up the ActorPager once. Each time through the loop I'll search only inside `pages.getActiveActor()` and wait up to 300 frames for that page's WebImage texture to reach width 480. Then I press right. That puts the same check on every page instead of a fixed 120-frame pause. I'll run the loop five times, starting at slide 0, so the first page is covered too. The assertion message will start with the slide index so a failure says which page broke. I still need to confirm that the slideshow has at least five slides and that ActorPager is the type that holds them. If there are fewer, the last press may be a no-op and the check would repeat on the final page, which still passes but proves less. The final settle with `runGl(app, 120)` after the loop stays as it is, and outside this test only the ActorPager import needs to be added.